Several spots in MakeGrid do work that achieves nothing. A bare tts.isSpeaking() call throws away its result. An extra local, gridnum, only copies pos. The grid adapter keeps a Context field that serves only to build a View which is overwritten at once. This dead code clutters the class and confuses readers. It should be tidied away with no change in behaviour.

In the speak path for case 2, the code calls tts.speak and then calls tts.isSpeaking() once on its own before the busy-wait loop. That loop already polls the same method, so the lone call is pointless. In the grid-selection method, gridnum is set to pos and used only as the switch subject, so switching on pos directly reads more plainly. In ImageAdapter1, getView builds a throwaway new View(context). The view is then assigned from inflater.inflate for the symrow3 layout or the other branch. That line is the only reason the adapter stores context. Dropping the stray allocation lets me drop the field and the constructor assignment as well.

I am keeping the constructor signature, ImageAdapter1(Context), so callers still compile unchanged. The sibling adapters in EditOrDelete and UserGrid carry the same unused-context pattern and should get the same cleanup. I need to confirm every path in getView still assigns view before it is used, or the compiler will reject the now-uninitialised local. No behaviour should change. A quick check that the grid still renders, highlights the selected cell, and speaks in mode 2 is enough.